The search activities still use a string helper from the old `text` package and its `getTextLength` call. That helper has moved into the shared `util` package, where it exposes `textLength`. This activity should compile against the moved helper and keep its empty-keyword behaviour exactly as before.

DictionarySingleSearchActivity imports StringUtil from the `text` package. Its editor-action listener calls `StringUtil.getTextLength(mKeyWordView)` and only looks at the action when the length is above zero. With an empty box every editor action is consumed, so nothing happens on submit. The helper now lives at `util.StringUtil` and the method is named `textLength`. Other search activities, such as EntryHistorySearchActivity, ZalsaNixSearchActivity and CorpusSearchActivity, are moving to the same import and call. I'll switch this file the same way so it builds against the shared helper.

I'm only changing the import and the method name. I keep the `> 0` guard, the IME_ACTION_SEARCH check and the `AppUtils.isSafeName` branch as they are. I should still confirm that `textLength` has the same meaning as the old call, especially how it treats whitespace-only text, since the code later trims the keyword. A test should check two things: an empty box consumes the action without searching, and a non-empty safe keyword still triggers the search path.